In GraphScrollWeekMoveAdapter, the local variable in getResultMaxValue that holds the leading digit of the number is named with a typo, "firstDigogit". The sibling graph adapters use other unclear names for the same value. The name should read plainly so the max-value logic is easy to follow and the same across adapters. Behaviour must not change.

Right now getResultMaxValue turns number into a string, parses its first character into firstDigogit, and then switches on countOfMax. Case 1 gives 20. Cases 2 to 5 add firstDigogit times 10, 100, 1000 or 10000 to 20, 200, 2000 or 20000. The misspelled name is the only problem. The code above the method already notes that a negative number would make parseInt throw on the leading '-'. A rename does not change that, and I won't touch it here.

I'm choosing firstDigit over something like resultParseInt or firstOccurance, because it says exactly what the value is. The month-move, month-sleep and plain scroll adapters have the same helper, so I'm giving them the same name in the same pass. That keeps all four consistent. Since this is a pure local rename, every use inside the method has to change together. No test should see a difference. An existing check of the results for each countOfMax should give the same values as before.